The receivables report fragment is hard to read and fragile. Its scroll table view is bound through a bare integer rather than a named resource ID, so nobody can tell which view it means, and the binding can silently point at the wrong view once resource IDs shift. Several parameters and locals have meaningless names such as `r`, `str`, `lif2` and `contentView2`. Please make the fragment readable, with the view binding tied to its named layout ID and descriptive variable names throughout. Behaviour must stay exactly the same. This is part of a wider cleanup of similar code across the app.

Right now `BIReportReceivablesFragment` binds `scrollTable` with `@BindView(2131494595)`. That is a hardcoded integer, and nothing in the source says what it refers to. Android generates resource IDs, and they can probably change whenever resources are added or removed. A baked-in literal could then bind a different view, or none, with no compile error. Using the symbolic `R.id.scroll_table` ties the binding to the layout entry by name. If that entry is ever renamed or deleted, the build fails instead of the app misbehaving at runtime. Before I switch it, I need to confirm that the layout this fragment inflates really declares `scroll_table` and that it is a `ScrollTableView`. Otherwise the field type and the view won't match.

The rest is naming. `formatAmount(String str)` divides the value by 10000, keeps two decimals, and turns a "0.0" result into "0.00". The parameter holds an amount, so `amount` says that directly. In `onStart` and `onFinish`, `MMResponse r` becomes `response`. Both methods are overrides, so I'm only renaming the parameter. The types and the `@Override` signatures stay as they are, and the interface contract is unaffected. The method bodies still log `getData()`, parse it as JSON and read the `data` array, and `onFinish` still shows the error message and calls `finishRefresh(false)`.

The locals in `initVolumeFilter` and `initReportCenterFilter` carry numeric suffixes (`lif2`/`contentView2` and `lif1`/`contentView1`). These were probably meant to keep them apart, but they sit in separate method scopes and never collide. I'll drop the suffixes and call them `lif` and `contentView` in both methods. Each `FilterItem2` is still built with the same title, type string ("1" and "0") and inflated layout (`ass_filter_volume` and `ass_filter_report_center`).

I'm deliberately keeping this rename-only. The code suggests some larger refactors. The two filter-init methods repeat the same inflate-then-wrap pattern and could share a helper, and the formatting logic could move into `NumberFormatUtil`. Either would change structure and mix risk into what should be a zero-behaviour pass, so they belong in a separate change. I'm also not touching the "TAG" log tag or the Chinese comment.

Edge cases are few because no logic changes. A rename can go wrong if some reference to the old name is missed, but the compiler catches that. A rename can also go wrong if the new name shadows a field. I need to check that the fragment has no field named `amount`, `response`, `lif` or `contentView` that the new locals would hide. `volumeFilter` is a field, but it is assigned, not shadowed, so it's fine. The ID swap is the only change that can alter runtime behaviour, and only if the symbolic ID doesn't match the integer it replaces. That is why verifying the layout matters.

For tests, the useful thing to pin down is that `scrollTable` comes out non-null and of the expected type after `ButterKnife` binds the fragment's view. A check on `formatAmount`'s output for a few inputs, such as an empty string, "0" and a typical number, would confirm that the rename left the formatting untouched. Other classes in the app have the same kind of integer `@BindView` IDs and terse names, and they are probably being cleaned the same way. Each of those needs its own layout check.